While a card reader is connecting, leaving and returning to the device list screen restarts everything. A system pairing prompt or a trip to settings triggers the resume, which re-checks permissions and rebuilds the device list and dialogs mid-connect. Separately, if saving, initialising or opening the session fails after the reader connects, the connector is closed but the "connecting" dialog stays up and the screen never reports a result, so the user is stuck. Resuming during a connect should leave the attempt alone, and a failed finalisation should close the dialog and return a not-connected result.

Right now `onResume` calls `setupOrRequestNearbyDevicePermission()` unconditionally. That is useful after settings or the enable-Bluetooth prompt, but it also fires when something interrupts an in-flight connection, such as a pairing dialog. The setup then rebuilds the adapter and dialog under the running connect. In `finalizeConnection`, any exception closes the connector and logs only an IOException from close. Nothing dismisses `connectingDialog` or sets a result, which its own doc comment admits, so the activity just sits there.

For the resume problem, I'll track an in-progress connect with a boolean. It is set at the start of `connectToBluetoothDevice` and checked in `onResume`, which skips the setup while it is true. I prefer this to moving setup into `onCreate` or `onStart`, because the re-check on return from settings is still wanted. The flag has to be cleared anywhere a connect ends without finishing the activity. The `onError` branch of the other connect path dismisses the dialog and toasts, and the user stays on the list, so it needs to reset the flag or later resumes would stop re-running setup. The success paths finish the activity, so they matter less. I still need to check whether other Bluetooth state branches, such as a failure or disconnect, leave the screen open and need a reset too.

For `finalizeConnection`, the failure path will mark `isDeviceConnected` false, dismiss `connectingDialog` and call `finishWithDeviceNotConnectedResult()`, and I'll update the doc comment to match. That runs whether or not close threw. Tests should check three things: a resume during a connect does not rebuild the list, a resume after an `onError` does, and an exception in finalisation dismisses the dialog and finishes with the not-connected result.